The chart tooltip style in TrendFragment is built with a helper class whose name, ufgavph9, says nothing about its purpose, and the font size is passed as an int. Style construction should use a clearly named CSS-style builder, with float sizes, so the chart code is readable and the style API stays consistent.

Right now the options setup chains borderColor, valueDecimals and borderRadius, then passes a style made from a new ufgavph9 with color "#FFFFFF" and fontSize(11). That class name is unclear and gives a reader no hint that it builds CSS-like style properties. The style builder is moving to com.alipay.sdk.m.activity under the name CssStyleBuilder, so this file's import and the construction site both need to point at it. Other files that still construct ufgavph9 probably need the same update, and I need to check that the old class is not referenced anywhere once it goes away.

I pass fontSize as 11f rather than 11. That matches borderRadius(4.5f) nearby, and it suggests the builder's fontSize expects a float. Colour and size should stay unchanged, so the tooltip renders exactly as before. A test should check that the style on the returned aaOptions still has color "#FFFFFF" and font size 11.